The my-collections screen has several rough edges. After leaving edit mode or finishing a delete, the select button can still read as deselect instead of "全选". The post-delete refresh can fire after the view is gone and crash. A failed page load skips that page on the next scroll. Tapping the header rows or a stale row can throw an index error. Opening a recruitment detail after the app is backgrounded can crash. The 3-second auto-close may close the wrong loading dialog. The screen should stay consistent and stop crashing in these cases.

The fragment toggles edit mode through common_btn. When it leaves edit mode, it sets the button back to "删除" and hides my_collect_list_bottom, but it never resets my_collect_list_select. The delayed runnable after a successful delete has the same gap. So if the user pressed select-all and then left edit mode, the select label keeps its toggled text the next time edit mode opens. In both places I reset it to "全选" next to the other resets. That delayed runnable also touches common_btn and the bottom bar after a delay. If the fragment's view has been torn down by then, those references may be null. I keep the dialog dismiss where it is and return early when common_btn is null, before any view work or the reload.

The loading path shows progressDialog and posts a 3000 ms dismiss that reads the field when it fires. If the field is reassigned to a new dialog before then, which probably happens on each load, the timer closes the newer dialog and leaves the old one alone. Capturing the dialog in a final local at post time ties each timer to the dialog it was meant for. I prefer that to cancelling handler callbacks, because it needs no extra state.

The item click handler reads dataList.get(position-2), since the list has leading rows and the comment says data is offset by 2. A tap on one of those leading rows, or a click after dataList was replaced with a shorter list, gives a negative or out-of-range index. I ignore clicks when position is less than 2 or when position-2 is at or past dataList.size(). In onFailure of the collection request, pageIndex has probably already been advanced for the next page. I step it back when it is above 1, so the next attempt reloads the page that failed instead of skipping it. Page 1 stays as it is.

The recruitment detail fragments are added from inside an async response. If that response arrives after onSaveInstanceState, commit() throws. An overlay detail fragment is not worth preserving across a state save, so commitAllowingStateLoss is an acceptable tradeoff for both the full-time and part-time branches. Tests should check that the select label reads "全选" after leaving edit mode and after a delete. They should also cover: a delete whose view is destroyed before the delay ends, a click on position 0 or 1, a failed second-page load followed by a retry that asks for page 2 again, and a detail response arriving after the activity is stopped.